Joining an output directory and a file name fails with a string index exception when the directory is empty or made only of separators, or when the file name is empty or only separators. These inputs should join without crashing rather than aborting PDF output.

The join strips trailing separators from the directory with a loop on `path.lastIndexOf(SEPARATOR) == path.length() - 1`. For an empty string, `lastIndexOf` returns -1 and `length() - 1` is also -1. The condition is then true, and `substring(0, -1)` throws. A directory such as "/" loses its only character and then hits that same empty case. The file loop calls `file.charAt(0)` with no length check, so an empty name, or one that becomes empty after stripping, also throws.

The smallest fix is a `length() > 0` guard at the front of each loop condition. This keeps the existing stripping and does not rework it into a regex or a Path-based join. Normal inputs behave as before, so "out/" and "/x.pdf" still give "out/x.pdf". A test should pin that case down, and also check that an empty directory, "/", an empty file name and a file name of "/" no longer throw. I still need to look at how the stripped parts are joined, to see what the result is for empty parts.